The layout editor no longer builds after the recent reorganisation of shared classes. The no-op callback and the state callback have moved out of the render package into new homes. The generic action class used for panel entries, and the drop-target type used while dragging keys in the arrange view, have been renamed. Several row and drop-target members have also been renamed. The layout editor needs to follow all of these so it compiles again. Its behaviour must not change: row deletion, every-page toggles, the tap targets for empty rows, and drag ghost placement should all work exactly as before.

This file still points at the old layout. It imports NoOp and StateCallback from app.render3, and it builds the remove action for a row frame and the row-drop fallback with PanelEntryAction. Those live elsewhere now: NoOp goes under app.callbacks, StateCallback under app.widgets, and the action class is ActionRunner2 in app.render3. The other file that used NoOp gets the same import fix, so this is one coordinated move, not a one-off. Nothing about behaviour is meant to change. The constructor arguments stay identical: model, page, row and tag 12 for removal, and state, target, frames and tag 13 for the fallback.

Member names have moved too. The row model now exposes its keys through getKeys() instead of keyList(). Its every-page flag is called persists instead of everyPage. The drag target type is ArrangeDrop instead of DropTarget. On it, numberRowSide becomes numberSide and persistentSide becomes bottomSide, and rowIndex keeps its name. I keep the local variable names numberSide and persistentSide unchanged so the surrounding comments still read correctly. Only the sources they read from change.

I could add aliases or keep the old names around as deprecated wrappers. That would leave two ways to name each thing and defeat the point of the reorganisation. Instead I update every reference here directly. The cast of dropTargetState.getValue() and the first parameter of dropPosition both have to become ArrangeDrop together. Otherwise the call in the row branch stops type-checking. That signature change probably affects any other caller of dropPosition, so I need to search for callers.

I want to be careful about the drop-target logic, since renaming fields there can quietly change meaning. The precedence stays as the comment describes. A non-null number side wins. Then a non-null bottom side is checked. Then a plain row is looked up by rowIndex via the list helper, falling back to the empty list when no row matches. Side 0 still picks the leading list, and anything else picks the trailing one. Renaming persistentSide to bottomSide reads like a change in meaning, but the branch still selects state.bottomLeading or state.bottomTrailing. It is the same data under a name that matches the state fields.

Beyond this file, I still need to check a few things. Other files that import these classes from app.render3 may need updating. Nothing else should read everyPage, keyList, numberRowSide or persistentSide. StateCallback in app.widgets should have the same shape as before. The composer bookkeeping, such as the group keys and the remembered-value invalidation using composer.g(row), stays as it is, so recomposition behaviour should not shift.

For tests, the main check is that the project compiles. Beyond that, a test of the arrange view should cover three drags: onto a number-row side, onto a bottom side and onto a plain row. Each should produce the same ghost triple as before, and a drop on a row index with no matching row should take the fallback path. A test that removes a row should confirm the remove action still fires. A row with an empty key list should still get the tap target, and a persistent row should still show the toggle label for the "on" state.